The fish detail screen code has needless constructs, such as a self-assignment of `imagePath` and an unused labeled block around the video lookup. Static analysis flags these, and they make the code harder to read. Clean them up across the app without changing behaviour.

In `FishDetailFragment`, the image check builds `f1` from the root path plus `imagePath`. When the file exists it assigns `imagePath=imagePath`, which does nothing. Otherwise it falls back to "fish_place_holder.png". The video lookup sits inside a block labeled `filevideo:` that nothing ever breaks to, so the label is dead syntax. I want to reduce the image check to a single negated condition, `!f1.exists()`, that sets the placeholder. I also want to drop the label and its braces so `videoFile` and the `videoPath` assignment sit directly in the method. Once the block scope is gone, `videoFile` becomes visible for the rest of the method, so I need to check that later code doesn't declare another local with that name.

The same kind of cleanup belongs in `SplashActivity`. There, `res == true` and `flag == true` are compared through temporaries. I'll call `AssetHandler.copyAssets` and `dbHelper.createDataBase` directly in the `if`. Each is still evaluated exactly once. For tests, I'd check that a missing image still yields the placeholder, that an existing video still sets `videoPath`, and that a missing one leaves it null.